Every Robolectric test class that drives the app repeats the same setUp/tearDown pair to start and stop the local test server around each test. A new test class can forget it, or leave the server running. The server's lifecycle should come with the driver field itself, so every test gets it without extra code.

ContactUsTest keeps a private AppDriver field. Its @Before sets FEATURE_TELEPHONY and then calls AppDriver.startServer(), and its @After calls AppDriver.stopServer(). The same pattern appears in AccountsTest, LoginTest, MfaTest, StartTest and the other test classes. StartTest even builds its own AppDriver inside the test. I want AppDriver to be a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class, which would fight with the existing per-class setUp methods and the @GraphicsMode annotations.

The rule field has to be public to satisfy JUnit. The @After and its import go. @Before stays only where it still does other work, such as the telephony feature here or resetDataContainers in LoginTest and MfaTest. Rules wrap @Before, so the server is already up when those run. AppDriver itself still needs the rule implementation. The existing tests, run unchanged, should pass, and no server should be left bound between tests.